The company profile screen's binding no longer agrees with the view model it binds to. It reads the services flag, follower count text, follow state, logo and name, and calls the follow, phone, email and website actions, under member names that the company view model does not provide. It also calls a text-view adapter method by an unclear name, `d`, for the follow button's left drawable. The module should build again and the profile screen should keep working: header data displayed, follow button styled by state, and the four actions firing.

Right now the profile binding's `executeBindings` pulls five LiveData values from the view model through `getShowSrvices`, `getFollowerTxt`, `getIsFollow`, `getLogoUrl` and `getName`. It registers each with `updateLiveDataRegistration` under fixed field ids (2, 6, 7, 8 and 10) and gates each on its own dirty-flag mask. The click dispatcher calls `onFollowClick`, `onPhoneClick`, `onEmailClick` and `onWebsiteClick`, passing the clicked view's context to the last three. The follow button's background, left drawable and text are applied together under the 0x3080 mask. The drawable goes through `TextViewBindingAdapter.d`, a name that is unclear and does not read like any adapter method I would expect to find.

The cause is a naming mismatch between this binding and the company view model. As far as I can tell, the view model is meant to expose `getHasServices`, `getFollowerCountText`, `getFollowed`, `getLogo` and `getShortName`, plus the actions `toggleFollow`, `callCompany`, `emailCompany` and `openWebsite`. The drawable setter should be `setDrawableLeft`. I still need to confirm each of these signatures in the view model and the adapter. The edit-profile binding reads the same services, logo and name values, so it needs the same three accessor changes.

I am pointing the bindings at the view model's names rather than adding old-named delegates to the view model. Keeping aliases like `getShowSrvices` would carry the misspelling forward and leave two names for every property. Every call site is a mechanical getter or method call, so changing the callers is the smaller and clearer move.

One mapping is not purely a rename. `viewModel.name` becomes `getShortName`, so the profile header, and the edit screen's name field, probably show the company's short name rather than a full name. That looks intended, since the view model apparently has no plain name accessor left. I should still check that the edit screen's two-way or save path does not expect the full name. The `// read viewModel.xxx` comments above each read will keep the old names unless I touch them, which is harmless but worth tidying.

Some things must stay put. The field ids passed to `updateLiveDataRegistration` and the dirty-flag masks must not move, because `onFieldChange` and the flag bookkeeping depend on them. The null handling must also be preserved. With no view model, every value stays null. `safeUnbox` turns a null services or follow Boolean into false, so the services section is hidden and the button shows the not-following text, drawable and outline. The click handlers still check both the view model and the callback view for null before touching the context, and that guard should not change. I also need to check that `toggleFollow` takes no argument and the other three take a `Context`, matching how they are called today.

A test should bind the profile layout to a view model and assert the following. The name, logo and follower text come from the new accessors. Flipping the followed LiveData between true and false swaps the background, left drawable and text of `tvFollowing` together. Tapping follow, phone, email and website reaches `toggleFollow`, `callCompany`, `emailCompany` and `openWebsite`, the last three with the view's context. Binding with a null view model should neither crash nor dispatch any action. A plain compile of both profile bindings is the first gate.